A stored personal dress keeps its tags as a plain string. The server's dress listing gives tags as structured tag objects, so the stored dress and the listed dress disagree. Stored dresses should keep their tags in the same form the listing uses, so that they can be copied across and read back without conversion.

ObtaTixEntity holds one stored dress per product and colour, and its tags field is a String. The dress as the content server lists it, DressItem, carries tags as a list of ObtaTixDTO.Tag. The repository fills stored entities from listed dresses, and probably does so through ObjectCopier. A String field cannot take a typed list, so the tags either get lost or must be turned into text and parsed back. I want the entity to declare tags as List<ObtaTixDTO.Tag>, matching the listed dress. That way the copy carries the tags over directly. That means importing ObtaTixDTO and java.util.List here.

Edge cases: a dress with no tags gives null, which the field can hold, so anything reading tags must allow for that. Whatever persists the entity, whether a JSON store or a type converter, still needs a look to confirm it writes and reads a list rather than a string. Callers that treated tags as text also need updating. A test should copy a listed dress that has tags into an entity and check that the tag list comes through whole.